The Google sign-in result handling in NwLoginLib compares the response code against bare numbers: 0 and -1 for deny and accept, and 10004, 10006 and 10002 for the Games failure cases. A comment exists only to explain what those numbers mean. The Facebook login method also names a local variable mAppActivity, which reads like a member field. Readers should be able to see at a glance which Android and Play Games result each branch handles, without looking up numeric codes or trusting a comment. This should not change which branch any given code reaches.

Today, onActivityResult-style handling for RC_SIGN_IN_GOOGLE first clears mIntentInProgress and then runs a chain of comparisons on responseCode. RC_SIGN_IN_ACCEPT and RC_SIGN_IN_DENY are private constants holding -1 and 0. A comment explains that these equal Activity.RESULT_OK and RESULT_CANCELED. The later branches compare directly against 10004, 10006 and 10002, and only the comments and log messages hint that these mean an app misconfiguration, a network failure and a failed Games sign-in. Any code that matches no branch clears the flag but sends the delegate nothing.

The problem is readability and drift. The numbers are platform-defined values copied by hand, and the comment has to be kept in sync with them. The Play Games SDK already publishes these values in GamesActivityResultCodes as RESULT_APP_MISCONFIGURED, RESULT_NETWORK_FAILURE and RESULT_SIGN_IN_FAILED, and Android publishes RESULT_OK and RESULT_CANCELED on Activity. So I will import GamesActivityResultCodes and compare against those names. I will also define RC_SIGN_IN_DENY and RC_SIGN_IN_ACCEPT in terms of the Activity constants. With that done, the part of the comment that explains the numbers is redundant, and I will cut it down to the remark about unmatched codes. That remark still matters, because it describes behaviour the delegate can observe.

I could drop RC_SIGN_IN_ACCEPT and RC_SIGN_IN_DENY entirely and compare against the Activity constants directly. I am keeping them because the existing branches read in terms of sign-in accept and deny, and keeping the names avoids touching their logic. Defining them from the framework constants gives the same clarity with a smaller change. I also considered adding my own named constants for the Games codes, but that would duplicate values the SDK already owns, so I am rejecting it.

The values themselves have to stay identical. That holds only if the SDK constants really are 10004, 10006 and 10002 for those three names, and the Activity results are -1 and 0. I will confirm this against the Play Services version the project builds with before relying on it. If any of them differed, a branch would silently change meaning. Java inlines static final constants at compile time, so there is no runtime cost. Branch order is unchanged, so ACCEPT is still tested first.

Separately, in facebookLogin the local final mAppActivity is taken from clientActivities at the Facebook service index. The m prefix suggests a field, which is misleading, especially since it is captured inside the runOnUiThread Runnable and the Session callbacks. I will rename it to activity at every use: the null check, runOnUiThread, new Session, both Session.OpenRequest constructions and Session.openActiveSession. Every use has to be covered, because it is final and captured by inner classes, and a missed one would not compile. I will check that no field named activity exists in NwLoginLib that the local would shadow confusingly.

A test should feed the sign-in result handler each of RESULT_OK, RESULT_CANCELED, RESULT_APP_MISCONFIGURED, RESULT_NETWORK_FAILURE and RESULT_SIGN_IN_FAILED. It should assert that the same delegate callbacks fire as before, and that mIntentInProgress is cleared in each case. An unrelated code should also clear the flag and reach no delegate. For Facebook, a null activity should still return false with no session work queued.